In PlayerWrapper, the shaded protobuf types MessageLite and ByteString are imported under the opaque aliases X_2 and k_2. As a result, the signatures of transform, parseKeyset and keysetHandle hide what they take and return. The alias k_2 also means something unrelated elsewhere in the codebase. I want these signatures to read in terms of the real type names, so readers and overriders can see what each method expects without tracing the imports.

Right now the file imports com.google.crypto.tink.shaded.protobuf.MessageLite as X_2 and ByteString as k_2. The open methods transform, parseKeyset and keysetHandle are declared against those aliases. A Kotlin import alias is only a local name, so the compiled signatures are already MessageLite and ByteString. The problem is readability alone. Anyone overriding these methods sees X_2 and k_2 and has to scroll up to learn what they are. In another file, k_2 is an alias for NeloErrorLog, so the same short name points to different types in different places, which makes confusion easy.

Aliases are only needed to avoid a name clash. I should still check that nothing else in this file is named MessageLite or ByteString. If something is, the bare import would be ambiguous. The other imports near the top, such as InvalidProtocolBufferException and hc_2, don't conflict. So I'll drop both aliases and use the plain names in the three signatures. I'm leaving the other aliases, such as Checks, ResultCallback and ActivityHelper, alone, since they are readable and outside this task. The throw bodies and the @Throws annotations stay as they are.

Because aliases never leave the file they are declared in, subclasses that override these methods keep working. If they used the same alias names, those were their own imports. It's still worth a compile across the project to confirm no file relied on this one's naming. A test adds little here; a successful build and the existing override checks are what pin it down.